The offer-payment listeners still call the old static helpers on ViewOfferActivity, passing the activity in by hand, and they read offer fields whose names are out of date. The wallet-payment listener should use the activity's own methods and the current offer cost fields, matching its sibling listeners.

Today PayWalletDialogListener checks the balance with the static ViewOfferActivity.checkWalletBalance, passing in this.activity and true. It reads the USD amount from selectedOffer.amountUsd and reports failures through the static ViewOfferActivity.showToast, again passing this.activity. The offer model is moving to costUsd and costCurrency, and PayOfferDialogListener, the booking click listeners and PhotoLoadCallback are switching to instance calls on the activity. Left alone, this listener would refer to the old names and stop lining up with the rest.

So I call this.activity.checkBalance(true), read selectedOffer.costUsd, and use this.activity.showToast. I'm not adding a fresh static wrapper, because the other listeners already use the instance style. The request URL, the action code 104 and the payload format stay as they are. I still need to confirm that checkBalance keeps the old balance check's meaning. A test should check that when the balance check fails, no request is sent, and that when it passes, amountUSD carries costUsd.